The load-more footer sometimes stops updating. After one deferred footer refresh, later status changes never trigger another refresh. The footer can also stay blank or show a stale view when its holder is rebound to the same status, for example after being recycled or after its view was moved to another parent. Footer changes should always show up, and a rebound footer should always display the view for its current status.

When the footer is already attached, the update path posts `updateFooter` to the recycler view and sets `retryPending` to true so it does not post twice. Nothing ever resets `retryPending` to false, so once the first deferred update fires, every later call skips the `else if (!retryPending)` branch and the footer is frozen. I'll post a lambda that runs `updateFooter()` and then clears the flag, so the next status change can schedule another update. The flag is still set right after posting, which keeps duplicate posts from piling up within one frame.

In `bindView`, the guard that stops excessive refreshes returns early whenever `lastViewType == viewType`. But `lastViewType` is per adapter, not per holder. A new or recycled holder with an empty container, or one whose child was pulled away by `removeFromParent` during another bind, skips the attach step and renders empty. Dropping the guard would re-add views on every bind, so I'll narrow it instead. It should skip only when the type matches and the container's first child is already the view for that type. A small helper will map STATUS_LOADING and STATUS_IDLE to `loadingView`, STATUS_COMPLETE to `completeView`, and STATUS_ERROR to `errorView`. On a first bind the view may still be null and the container empty, so the guard falls through and the view gets inflated. Tests should cover repeated status changes through the deferred path, and rebinding a fresh holder with the same status.